When someone registers with a name or organization that contains characters such as "&", "#", "+" or accented letters, the server receives it garbled or cut short. Spaces come through only because they are specially handled. Names and organizations should reach the server exactly as typed.

Right now the fragment swaps each space for "%20" in the username and organization before handing them to UserRegistrationDialogBox, while email and password go through untouched. That is a half-encoding. Every other reserved or non-ASCII character is passed raw into whatever builds the request. If the request side encodes these values itself, it would also turn the existing "%20" into "%2520". I could make the fragment encode every field fully, but encoding belongs in one place, where the URL is actually built. So the fragment should pass the name and organization as typed.

The request handler still needs a look. It has to encode these values for its URL, pick up "org" from its data, and write its bodies as UTF-8 instead of through writeBytes, which drops the high byte of non-ASCII characters. I am leaving the old device id and device name with their space-only replacement. A test should register a name like "Café & Co" and confirm it arrives intact, with no doubled "%25" sequences.